The error paths in GooglecastMediaClient copy `status` into extra final locals (`f_status`, `f_status2`) only so that posted Runnables can read it. The copies are noise and make the error reporting harder to follow. The anonymous classes should use `status` directly, with no change in behaviour.

Today, when a Cast request fails and `mHandler` is non-null, the code copies `status` into a final local and posts a Runnable. That Runnable calls `mOnErrorListener.onError` with the copied status code, then 0 and an empty string. The copy only exists because older Java would not let an anonymous class capture a variable unless it was declared final. If the build uses Java 8 or later, an effectively final `status` can be captured as is. So I will drop `f_status` and `f_status2` and reference `status` inside the Runnables. I am doing the same cleanup in VideoView, where `what1` and `extra1` become `what` and `extra`.

This only compiles if `status` is never reassigned in either enclosing scope. It is probably a callback parameter, but I still need to check. The null checks, the synchronized block and the values passed to `onError` stay as they are. A test should confirm that a failed status still reaches the listener with the same status code.